Custom colours picked in the eye shadow panel are cached under the palette's type rather than under the SKU that owns the palette. As a result, a colour a user tweaks on one product can show up on another product that shares the same palette type and GUID. The eye shadow panel should remember edited colours per SKU and palette, so that each product restores only its own edits. The panel's caching should also match how the rest of the colour cache is used, so that colours saved here are found wherever else the cache is read.

The panel talks to `ColorCache` in three places. When the colour picker changes, it calls `put` with `palette.getType()`, the palette GUID, the unit's palette colour index and the raw colour. When colours are applied, it calls `commit` with the same type-based key, one entry per colour, stored at that colour's sub-palette position. When it rebuilds an item, it checks `has` and reads `get` with the same key, then copies the stored colour into a new `ColorData` while keeping the unit's current intensity. Because the first part of the key is the palette type, two SKUs whose palettes share a type and GUID share cache slots.

`ColorCache` already offers `addColorAt`, `hasColorAt` and `getColorAt`, which take a SKU GUID, a palette GUID and an index, and store a `YMKPrimitiveData.PaletteColor`. Other callers probably use these already, so I'll move all three sites onto them and key on `palette.getSkuGuid()`. I won't add a SKU variant to the type-keyed methods. That would leave two parallel caching schemes, and colours saved through one could not be read through the other. Both the picker path and the apply path will go through `addColorAt`, so the earlier split between `put` and `commit` goes away here. I should check that nothing else in the project relies on that split, for example something that discards uncommitted entries.

Values get wrapped with `new YMKPrimitiveData.PaletteColor(...)` around the `ColorData`. On read, `getColorAt` is assigned to a `YMKPrimitiveData.Color`, and the existing null check and `ColorData` copy stay as they are, so intensity is still taken from the unit rather than from the cache. The position computed from `getSubPaletteIndexes()` when a sub-palette GUID is present doesn't change. If a palette's SKU GUID can be empty, entries would pool under that empty key, which still needs a look.

A test should edit a colour on one SKU, switch to a different SKU whose palette has the same GUID, and confirm the edit does not appear there. Going back to the first SKU should restore the edited colour with the unit's own intensity. It should also cover sub-palette positions being stored at the mapped index.